The Dagger factories here take their dependencies through a local `Provider2` type, and which package it comes from differs by file: `di`, `inject`, `providers`, `provider`. Some members injectors also import a local `MembersInjector`. The factories should use Dagger's own provider and members-injector types, so that they match what the Dagger runtime expects and stop relying on scattered local copies.

Right now `PassportItemFactory` stores a `Provider2<Image2Mapper>` and accepts one in both its constructor and its static `create` method. It calls `get()` on it only inside its own `get()`. Across the other factories, `Provider2` is imported from several unrelated packages, and a couple of members injectors import a `MembersInjector` from `di` or `injection`. Nothing about that inconsistency buys anything. The component code wiring these factories probably wants Dagger's types. The fix is to import `dagger.internal.Provider` and `dagger.MembersInjector` and retype every field and parameter. Adding adapters around `Provider2` would keep the duplication alive, so I'm not doing that.

The behaviour stays the same. The provider is still only stored by the constructor, and `get()` still resolves it on each call, so the factory stays unscoped. Every caller of `create` and of the constructors has to pass a Dagger `Provider` from now on. The component wiring probably needs a look to make sure nothing still hands over a `Provider2`. Once nothing references them, the local `Provider2` and `MembersInjector` types can probably be deleted. A test should check that each `get()` returns a new `PassportItem` and pulls the mapper from the provider on every call.